In the pan annotation model, axial annotations under the "CA" key are placed using the linked orientation even when the view is not in centric mode, so they land in the wrong place. Also, an axial view that is not a cross section can pick up a stale cross-section sub-view left over from an earlier iteration. Both should be fixed so axial annotations render correctly.

Today, when building axial points, the orientation is chosen as the linked orientation whenever one exists and the key is "CA", with no regard to m_CentricViewMode. The linked orientation only makes sense in centric mode, so outside it the points get transformed with the wrong cube orientation. The smallest fix is to add m_CentricViewMode to that condition and leave the m_Orientation fallback as it is, rather than building a separate non-centric branch.

The second problem is in the loop that handles axial modules. csubView is assigned only when Constant3D.keyOfCrossSec(moduleKey) is true. It is declared outside that branch, so a value set for an earlier cross-section key probably carries over to a later non-cross-section axial key. Resetting csubView to null at the top of the axial branch makes each iteration start clean. I still need to check that the code after this treats a null csubView correctly. Tests should check that "CA" uses m_Orientation when centric mode is off, and that a non-cross-section axial key after a cross-section one ends up with no sub-view.